The gas-card record list starts order confirmation through `OrderAffirmActivity.start3`, a name that says nothing about which launch variant it is. The launcher should get a descriptive name, and every caller should keep passing the same arguments with unchanged behavior.

In the click listener, when the pay view reads "支付", the code calls `OrderAffirmActivity.start3` with the adapter's context, two nulls, the orderId, "1", 1, the oil card number, and a type string. That string is "oilFinanceRecharge" in the YCB branch and "oilCardRecharge" in the other branch. The numbered name forces a reader to open the activity to learn that this is the overload taking the full parameter set. A name like `startWithFullParams` says that at the call site. I am only renaming it, not merging it with the other start variants, so that no argument order or default changes.

Both call sites here switch to the new name with identical arguments. The method definition in `OrderAffirmActivity` and any other callers in the project also have to be renamed, and I still need to search for them. A check should confirm that both branches still reach order confirmation with the same orderId, card number and type string.